After tapping Continue on the premium store screen, the test only checks that the user is still not premium and has no purchases. That passes even if the tap does nothing. The test should show that the tap actually starts a purchase.

Right now the test selects the second item, checks it matches `activity.selectedSku`, and clicks `tvContinue`. It then idles the main looper and asserts that `manager.isPremium` and `activity.isPremium()` are false and that `purchasesLiveData` is empty. No store answers in this environment, so the user stays unpaid whatever the click does. The premium assertions therefore say nothing about the Continue button. A broken click handler would pass just as well.

I'll replace the two premium checks with `assertTrue(manager.isPurchasing)`. As I understand the manager, that flag should be set once the purchase flow has been launched. With no store reply it probably stays set after idling, but I need to confirm that. I'll keep the empty-purchases assertion, because the purchase never completes. With `assertFalse` gone, its import goes too. Most of the sibling store tests change the same way. Screens that finish on Continue instead assert that `isPurchasing` is false.